RemoveAddressLambda.invoke copies viewModel, addressFieldType and the current addressItems value into local variables before using them. The copies add no meaning and make the function harder to read than it needs to be. It should read directly from the properties it already has, and behave exactly as it does today.

Right now invoke copies viewModel into receiverViewModel, shadows addressFieldType with a local of the same name, and reads addressItems.value into addressItemsValue only to check isNotEmpty. If the list is not empty, it finds the first pair in addressPairs whose item's input.fieldType matches, removes it when the index is zero or more, and republishes addressItems from the first element of each pair. It then sets journey.vias to the non-null second elements. The aliases add nothing because viewModel and addressFieldType are constructor properties that do not change during the call, so I'll use them directly.

The only difference is timing. The emptiness check now reads addressItems.value at the moment of the check, not into a variable first. Nothing runs in between, so the behaviour is the same. The edge cases stay as they are: an empty list does nothing, and a field type with no matching item removes nothing but still republishes items and vias. Tests for removal, a missing field type and the vias filtering should pass without changes.